The accessibility node provider wrapper, the WebView client and the Chrome client still use parameter names that say nothing about what the values mean: underscore-prefixed ones like _virtualViewId and _focus, and generic ones like i, str, strArr and arrayList. This makes the callbacks hard to read and review. Give every parameter and local a name that matches its Android framework meaning. Behaviour must not change.

The wrapper's overrides pass their arguments straight through to the delegate. createAccessibilityNodeInfo forwards _virtualViewId to createNode, findFocus forwards _focus to findFocusNode, and performAction forwards _virtualViewId, _action and _arguments. findAccessibilityNodeInfosByText takes _text and a bare i and simply returns null. The leading underscores are unusual for Java parameters, and "i" hides the fact that the second argument of that framework method is a virtual view id. I am dropping the underscores and naming that int virtualViewId, following AccessibilityNodeProvider's own signatures. I am not touching method names, the delegate calls, the null checks or the null return. Parameter names are not part of a Java override's signature, so overriding and call sites elsewhere are unaffected.

The same cleanup applies to the siblings. ExtraDataNodeProvider's addExtraDataToAccessibilityNodeInfo gets the framework names. In MainWebViewClient, the page callbacks get url and favicon. In MainChromeClient, the permission-mapping loop and onProgressChanged get descriptive locals. Other renamed files in the project still need a look for consistency. Since this is purely a rename, no new test logic is needed. Existing accessibility and permission-flow tests should pass unchanged, and a compile of the project would confirm nothing references the old names.